The cache backup code in CacheBackupManager uses local names that hide what the values are. A variable holding the cache directory path is called `cacheFiles`. The copy helper's target parameter is `tagDir`, and the directory it creates is `files`. Anyone reading backup and restore has to trace each value to learn whether it is a path, a single directory or a set of files. The names should be renamed to say what each value is, so the copy logic is easy to follow and review. Behaviour must not change.

Today `backup` asks `Config.me().getCacheDir(context)` for a path string and stores it in `cacheFiles`. It then copies each entry of `mNames` from under that path into `mBackupDir` through `dirCopy`. `restore` stores the same path the same way and copies each named entry from the backup `dir` back into it. Inside `dirCopy`, the second argument is `tagDir`. The helper builds `files = new File(tagDir, srcDir.getName())`, calls `mkdirs()` on it, and then copies each file of `srcDir` into it. "files" suggests a collection, but it is a single destination directory. "tag" is unclear; it probably means target.

I'll rename `cacheFiles` to `cacheDir` in both methods. I'll rename `tagDir` to `targetDir` and the created directory to `destDir`, which also feeds the "Create dir" debug message and the per-file destination inside the loop. I'm not restructuring `dirCopy` or pulling the cache path into a shared field. A rename-only change keeps the review trivial and matches the wider naming pass happening across the project in the same effort. Examples of that pass are the `notLast` to `last` renames on the inputs and the logcat command arrays in the log service.

All renames are local variables and a private parameter, so no callers outside the class need updating. The debug messages keep their text; only the variable feeding them changes. Nothing here needs a new test. Any existing check that a backup followed by a restore reproduces the named cache subdirectories should still pass unchanged. If one exists, it should confirm that files land in `targetDir/<srcDir name>` and that already-existing destination files still hit the existing "exists" branch.